The test helper that fakes a logged-in 21CS001 session saves only the access token and the college, semester, section and department ids. Tests that open a web test need the refresh token and the university-degree-department id the real login saves, so they can run.

Right now `Backend.loggedInWith(token)` sets up `Common_SharedPreferences` with the access token, the college-university-degree-department id "12", semester "3", section "21" and the temp department "5". New tests are coming. One starts the upcoming test from the dashboard and expects a call to /auth/refresh with the header "Bearer refresh-21CS001". Another opens the feedback flow after a classroom test. Both depend on session values this helper never writes. The refresh call would go out with no refresh token. The web test flow probably also reads the university-degree-department id, which is separate from the college one.

I'll write both values in this one helper instead of having each test set them itself. That way every test gets the same session a real login produces. I'll take the ids from __files/user-21CS001.json, where "7" is the university-degree-department id, and update the doc comment. Any test that relies on the refresh token being absent probably needs a look.